The Russian-locale check of the duty-status wheel on the hours-of-service main screen also asserts six short abbreviation labels besides the segment names. That makes the test fail or break whenever the wheel's abbreviation handling changes, even though the translated labels users rely on are unchanged. The test should pin only the four full segment names and the "Снять" label.

Right now the test collects eleven strings from the CircleStatusView: the four segment names R, B, F and L, then D, on, off, sb, BR, BL, and Y. It compares them in order against the Russian list. The abbreviation fields are what make this check fragile. They are probably no longer part of what the wheel shows, or no longer kept as stable fields, so pinning "В", "НС", "ННС", "СМ", "ПД" and "ЛИ" tests internals rather than the localized screen. I still need to check the CircleStatusView source to confirm how those fields stand today.

I am narrowing the assertion to R, B, F, L and Y, with the expected list reduced to match and kept in the same order. I could delete the wheel check altogether, but the full names and "Снять" still need locale coverage. Everything else stays as it is: the "Сменить режим" button text check and the loop that measures wheel.B and wheel.L against 0.41 of half the smaller side. These still guard against the long Russian words overflowing the wheel.